The portrait profile callback in the note version history extends a base class whose name is unclear, e.s.j.e.a, and overrides methods called only a and b. That makes it hard to tell which path handles failures and which handles the response. The callback should read plainly as a text-response callback with clearly named failure and success handlers, and behave exactly as it does now.

Today PortraitProfileCallback extends e.s.j.e.a. Its a(code, error) logs the error at level 3 through logging.core.Logger. Its b(code, response) parses the response with Gson into PortraitDataBean and fills in avatar and nickname on the adapter's users, ignoring responses that have no user profile. The names give no hint that a is the failure path and b is the success path. I want the class to extend a readable base, net.melsatia.TextResponseCallback, and override onFailure and onSuccess. The bodies stay the same. Only the supertype, the import and the two method names change.

Renaming the overrides only in this class would break the build unless the base class declares onFailure and onSuccess with the same (Int, String) signatures. I need to confirm that TextResponseCallback exists and has those abstract members. Any other subclasses of e.s.j.e.a probably need the same migration. A test should check that a failure only logs, and that a success response with a userProfile updates the adapter while one without it leaves the adapter untouched.